When image generation hits the server's rate limit (HTTP 429), the styled result screen is meant to show a popup with the rate-limit title and a message with the wait time in bold. It should also leave the retry button visible and clear the stored wait once the popup is dismissed. None of this is covered by the anime effects tests today, so a regression in the popup, its bold wait text, or the cleanup would go unnoticed. I want an instrumented test that pins this behaviour down end to end against the fake server.

The existing tests in AnimeEffectsTest drive AnimeResultActivity against a local fake server. They already find dialogs by walking the activity's support fragment manager, as the loading-title helper does for LoadingDialogFragment. The server object can force the next call to an endpoint to fail with a status code, and startStyledResult starts the result flow that calls the image generation endpoint. So I can write a test without changing app code. I fail the next "api/imagen/v1" call with 429, start a styled result, and wait for the popup to appear.

To locate the popup I am adding a small helper beside the loading-title one. It returns the first ErrorDialogFragment in the fragment manager, or null. For the appearance check I wait until the helper returns a fragment whose view is non-null, because the fragment can be attached before its view inflates. For the closing check I wait until the helper returns null, so it also confirms that the fragment has been removed, not just hidden.

The assertions cover the contract I care about. The tvTitle text must equal popup_error_rate_limit_title. tvMessage must be a Spanned with exactly one StyleSpan, and the text under that span must read "1m0s". The fake server sends no retry hint, so I expect the app to fall back to a one-minute wait and format it that way. If the fallback or the duration formatting changes, this test should catch it. Checking the span range, rather than the whole message, keeps the test independent of the surrounding wording. btnRetry on the result binding must be VISIBLE so the user can try again after waiting.

Last, I click btnPrimary, wait for the popup to go away, and assert that state(result).rateLimitSeconds is null. That shows dismissing the popup clears the pending wait, so it does not come back later, for example after recreation. I need imports for Spanned, StyleSpan and ErrorDialogFragment. Whether the popup ever carries a server-supplied wait is a separate case I am not pinning here.